The composable lambda classes, including the one that dispatches on `classId`, implement the project's own `Lambda0`/`Lambda1`/`Lambda2`/`Lambda3` interfaces rather than the Kotlin standard function types. Any code that expects a real Kotlin function, such as Compose runtime calls or Kotlin callers passing these objects as `(A, B) -> R`, cannot use them directly. They should be usable wherever a Kotlin function of the matching arity is expected.

Right now `LambdaDispatcher` implements `Lambda2` and picks its body by `classId`. In two branches it relies on the same family of interfaces: the `DrawModifierState` path treats `factory` as a `Lambda3` and invokes it with `ModifierRoot.INSTANCE`, the composer and 0, and case 25 casts `captured` to `Lambda2` as a saver. Because these are separate interfaces, an instance is not a `kotlin.jvm.functions.Function2`, so it cannot be handed to code typed on Kotlin function types. I could add adapter wrappers, but that adds an allocation and an extra indirection on every composable call. Switching the implemented interface and the casts to `Function2`/`Function3` is simpler, because the `invoke(Object, Object)` signature already matches.

This has to happen across all the sibling lambda classes at once: `SizeLambda`, `ContentLambda`, `ToolbarContent`, `CpuChartContent` and the rest. I also need to check where fields such as `DrawModifierState.factory` are declared, since that field now has to be a `Function3` or the assignment will not compile. Probably `UnitValue` needs to be or extend `kotlin.Unit`, because the siblings assign `UnitValue.INSTANCE` to a `Unit`. A test should check that a `LambdaDispatcher` is `instanceof Function2` and that case 25 still accepts a captured `Function2` saver.